When I fill in the self-assessment form with a weight the app can't turn into a BMI, for example just ".", the BMI field shows "-". If I then tick the consent box and press submit, nothing is sent, but the loading cover stays over the form. I can no longer correct the weight or do anything else on the screen. In this case the form should stay usable, no health-assessment details should reach the backend, and the user should be able to fix the input and try again.

In SelfAssesmentActivity, the submit path shows the progress overlay (layProgress) and then builds the request inside a try block. With an unusable weight the BMI reads "-". Building the request then probably throws, for instance when the BMI text is parsed as a number. The catch block only calls e.printStackTrace(), so nothing ever undoes the earlier showProgress. No request goes out, so no response callback runs to hide the overlay either, and it stays on screen indefinitely. There are two near-identical submission methods with the same try/catch shape, and both have this gap.

The smallest fix that matches how the code already works is to call hideProgress() in each catch, next to the stack-trace print. I could instead check the BMI before showing progress, but the catch is where every failure during request building ends up, including ones I haven't thought of, so restoring the UI there covers more cases. A validation message for the bad weight would be nice, but it is a separate change. I'm leaving whatever other validation happens before the overlay appears as it is.

The test should follow the real flow. Log a member in, pick a date through the DatePickerDialog, fill the lipid, glucose, blood-pressure and height fields, and enter "." as the weight. Then tick chk_box and click text_submit. It should assert that edt_bmi reads "-" so the scenario is really the no-BMI case. It should assert that layProgress is GONE. It should also assert that the member's answers have no entry for "healthyheartscore/userhadetails", which proves nothing was sent.